The user-facing AuthenticateResponse always reports zero for the 2024 feature mask, even when the login answer carries a 2024 feature set. As a result, features gated on 2024 flags look unavailable. The 2024 mask should reflect what the server sends at login.

This AuthenticateResponse implements IPEUser and IWPPerson and wraps the login answer in a `response` field. It exposes one getter per year, from getFeatures2011 through getFeatures2024. The region comment says only 2017 comes with the login answer, so every other year returns 0, including getFeatures2024. The login answer now carries an Available2024Features value, and the wrapped response class gains a matching field and getter, getAvailable2024Features. Because the wrapper still hard-codes 0, any check against 2024 bits fails.

My fix is to have getFeatures2024 return response.getAvailable2024Features() and to update the region comment so it names both 2017 and 2024. Every other year stays at 0, because the login answer has no mask for those years. If the server leaves the field out, the primitive long stays 0, which matches today's behaviour. A test should feed a login answer that has Available2024Features set and assert that getFeatures2024 returns that same value. It should also assert that an answer without the field still yields 0.